Date strings written and read by DateUtils come out differently depending on the device's locale, for example with non-Latin digits. On top of that, they can be garbled when several threads format or parse at once. Dates should always serialize in one fixed, locale-independent form and parse back reliably under concurrent use.

Right now DateUtils keeps one static SimpleDateFormat built from DATE_FORMAT_STRING with Locale.getDefault(). dateToString and the parse method both call it directly. That causes two problems. First, the default locale decides how numbers and symbols are rendered, so a device in some locales writes digits other than ASCII. Those strings then fail to parse, or fail to match what other consumers expect, for an ISO-like machine format. Second, SimpleDateFormat keeps mutable internal state and is not thread-safe, so concurrent calls through the shared instance can corrupt results or throw.

I'll pin the locale to Locale.US so the output is the same everywhere. I'll keep the single shared instance and wrap both format and parse in a synchronized block on DATE_FORMAT. That is the smallest fix, and the formatter is created only once. A ThreadLocal, or switching to a different date API, would also work, but either is a larger change than this needs. The return inside the synchronized block still falls through to the existing ParseException catch. Tests should check two things. A date formatted with a non-US default locale set must round-trip. Many threads formatting and parsing at the same time must all get correct values.